The import block in this Android activity is out of order: the com.google.zxing imports come after the com.syvano.* group instead of alphabetically before it. This trips import-order checks and adds diff noise whenever an IDE reorganizes imports. The imports should be sorted consistently, with no change in behavior.

Right now the file imports android.widget classes, then the com.syvano group (R, HistoryAdapter, AppSettings, FileListStore, QrFormats, HttpJsonClient, RemoteContentLoader), and only after that the five zxing classes: BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource and HybridBinarizer. Alphabetically com.google sorts before com.syvano, so the zxing group belongs right after the android.widget imports and before com.syvano.R. That is probably what an automatic "optimize imports" pass would produce, so matching it keeps later edits from reshuffling the block.

I am moving the same five imports as one group and not touching the java.io group or anything else. I add and drop no imports, so the QR decoding code that uses these classes compiles exactly as before. Import order has no runtime effect in Java, so there is no new behavior to test. A clean build and the existing tests, plus any import-order lint the project runs, are enough.